Two local variable names in ItemList are confusing readers. In the numeric-key handler, the loop counter that walks a key's letters is called x, which reads like a coordinate. In the size calculation for sizeMode 1, the host's bounds are called "previous" bounds, though they are the host's current bounds. Rename both so the code says what it means, with no change in behaviour.

In the key handler, keyMap[idx][0] holds how many letters the key has, and the counter starts at 1 and steps through keyMap[idx][1..n]. Each entry indexes into letters, and findItemStartingWith is tried until one gives a selection of 0 or more. Calling that counter x hides its role, so I'll name it letter. The loop must stay exactly as it is: start at 1, loop while the counter is at most keyMap[idx][0], post-increment inside the index. Otherwise NUM2 would no longer try a, then b, then c in order.

In the sizeMode 1 branch, the array comes from host.getBounds() and gets copied into bounds, with one added to the fourth entry. Nothing about it is "previous", so hostBounds fits better. Both names are local, so nothing else in the file or project needs updating. No test is needed beyond checking that key selection and sizeMode 1 sizing still behave the same.